When the player confirms quitting from the exit window, the game is torn down right away, even while its GL thread may still be partway through a frame. Step and Draw then run on a half-released game. Today this is only held off by guards that skip work once the game is released. The game should instead be released once, when the activity is destroyed, after drawing has stopped.

Right now finish() calls mActivity.finish() and then Release() at once, from whatever thread handles the OK tap. According to its own comment, the view releases the game again when the activity is destroyed. To survive this, Release() returns early if mIsBaseObjectReleased is set. Step() returns 0 once the game is released, and Draw() is overridden only to skip super.Draw after release. These guards also cover a race in which the GL thread can still be inside a frame while BaseImage, GameHandler, AvocadoProc, DataStoreHandler and GlobalData are being destroyed beneath it.

The cleaner fix is to have a single owner. finish() only finishes the activity, and the destroy path releases the game once the GL thread has stopped drawing. With that in place the re-entry check in Release(), the early return in Step(), and the whole Draw() override can go. I keep the null check on DataStoreHandler, because an activity destroyed before its surface was ever created never ran onInit. That path probably needs a look to confirm it doesn't touch anything else that onInit sets up. A test should press back on the menu, cancel and check that the activity is not finishing, then press back again and confirm. After that it should check that isFinishing() is true and that, once the activity is closed, mIsBaseObjectReleased is set.